When Main is recreated while its app list is still loading in the background, the list should still hold exactly one entry per app, with no duplicates. Tests need a reusable way to keep the app's background loading held so this race can be reproduced and checked.

SetAppTest already holds the app list's background task. It queues a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Because that executor runs tasks one at a time, the app's own loading task queues behind it and cannot run until the latch is counted down. I now need the same trick in MainTest, to recreate Main mid-load and check that Main.appNameList and Main.applicationInfoList each hold one copy of every app. Copying the block again is worse than moving it into the AppTest base class as a helper that returns the latch. The caller keeps control of the release, which it should do in a finally block so a failed setup cannot leave the executor blocked. SetAppTest then calls the helper and drops its AsyncTask import.

The new MainTest test holds the tasks, then builds, sets up and recreates Main, then releases the latch and idles until Main.isListPopulated. It asserts the exact names in order, with doNotLaunchText first, and a size of five. This should catch a second loading pass that appends to the static lists. Whatever Main change makes that pass probably lives elsewhere and still needs a look.